When the activity is launched with a specific track, it starts that track unconditionally, even when the service is already playing or is paused on the same playlist. This cuts off what the user was listening to. Start the requested track only when nothing relevant is playing, matching the playlist view's rule. Also avoid a crash when track info loads with no playlist, and stop the blink animation when the activity is destroyed.

Right now, once the service connects, a non-negative autoPlayTrack always leads to playTrack(autoPlayTrack). That bypasses the stopped-or-paused test that refreshPlaylistView already applies, so an intent that reopens the activity interrupts current playback. I will wrap the call in the same condition: start only if audioService.isStopped(), or if it is paused and playlist does not match audioService.getPlaylist(). I am reusing that test rather than inventing a new rule so the two paths stay consistent. Either way, autoPlayTrack still resets to -1 and startPlaybackPending still clears, so a skipped request is not retried later. I also need to update the comment so it no longer says playback starts without that test.

There are two smaller fixes. The asset track-info task reads playlist.folder, which throws when playlist is null, so I will treat a null playlist as having no folder and use the bare file name. In onDestroy, blinkHelper keeps running after teardown, so I will stop it before clearing audioService. Tests should cover three cases: playing the same playlist ignores the intent track, a paused different playlist starts it, and a stopped service starts it.